The code that converts extracted entities, and the model that filters them, spells the "unknown entity type" id as a bare 0 in several places, although a named constant for it already exists and is used nearby. A reader cannot tell that these zeros mean "unknown". Changing the constant would also leave them out of sync. The unknown-type id should be written by name everywhere it is meant, and the converter should read cleanly. Behaviour must stay exactly the same.

Right now the converter looks up the entity name in ENTITY_NAME_IDS and falls back to UNKNOWN_TYPE. The switch that follows then handles that fallback under a literal `case 0`, and the default branch builds `b_2(0)`. The comments already say that UNKNOWN_TYPE has its own case and that an unmapped card network gives 0. So 0 and UNKNOWN_TYPE are meant to be the same thing, but the code only ties them together by coincidence. The model's filter has the same problem: it drops entities whose type is `== 0`. I want each of those spots to say UNKNOWN_TYPE. Then the intent is readable, and the spots stay in step if the constant ever changes.

Using UNKNOWN_TYPE as a case label only compiles if it is a compile-time constant. It also must not collide with 1, 3 or 8, which share that group, or with any other label in the switch. With its current value there is no collision, so the switch keeps its shape. The model refers to it as EntityConverter.UNKNOWN_TYPE, so I still need to check that the field is visible from there. While I'm in the converter, I'll also drop the explicit `.intValue()` calls on the map lookups and on `granularity`. Auto-unboxing does the same thing, and a null still throws. For `granularity`, the `t.j` call before it is probably a null check anyway, so nothing changes there.

Nothing should behave differently. A test should pin down three things. An unmapped entity name converts to a `b_2` carrying UNKNOWN_TYPE. Unmapped card networks and carriers still yield UNKNOWN_TYPE. The model still drops unknown-type entities but keeps known types when the filter is null or contains them.